On tablets, the financing offer, the try-form and the alert-creation dialogs show a right-hand header button that does nothing useful there and only confuses people. Separately, on the web page screen reached from the app, the home button in the header does not bring up the menu list. Both dialogs should hide that button, and tapping home on a web page should open the menu.

The header of these dialogs probably comes from a shared layout that includes `header_button_right`, and it is probably visible by default. Full-screen activities use that button, but inside a `DialogFragment` there is nothing for it to do. I plan to hide it in each dialog fragment: the financing offer, `TryFormFragment` and `AlertCreationFragment`. I don't want to drop it from the shared layout, because other screens likely rely on it. Whether one common header setup path could hide it for every dialog at once is worth a look. In `WebViewActivity`, `header_button_left_home` is probably not wired to open the side menu the way it is on other screens, so tapping it leaves `list_menu` hidden. That needs the same handler the other activities use.

The tests should pin down what the user sees. I'll check visibility with `isShown()` rather than `getVisibility()`, so a hidden parent also counts as hidden. The checks go in the existing tablet flows in the forms and favorites tests, right after each dialog is found by its "Tablet_specific" tag or, where its type is checked, right after that check. For the web page, the existing test that opens the page and checks its title and content is the natural place to add a click on the home button and then assert that `list_menu` is shown.